The month dashboard screen relies on helpers whose names, such as F3.s_2.d0, F3.l_2.p0, j3.l_2.b0 and j3.l_2.I, say nothing about what they do. Anyone reading the header date, the note check in the first week, the short list of recent expenses or the pillar grid has to look up each helper to follow the logic. I want these spots to use the standard Kotlin string and collection functions, with exactly the same behaviour, so the screen reads plainly. The same cleanup is being done across the other screens and classes.

Four places in this screen call helpers with unclear names. The header formats today with the pattern "EEE d MMM" and strips every "." from it through F3.s_2.d0. The note block is shown only when F3.l_2.p0 says the note is not blank and the date falls in the first week. The expense loop walks j3.l_2.b0(expenses, 3), and the comment says only the three latest expenses are listed. The pillar grid builds its rows from j3.l_2.I(Pillar.all), and each row must itself be a List of pillars. Reading these against their call sites and comments, they probably are a plain replace, an is-blank test, a take and a chunk into pairs. The other files in the same cleanup map F3.l_2.p0 to StringsKt.isBlank and j3.l_2.I to CollectionsKt.chunked(..., 2).

I will call the Kotlin standard library directly from Java through StringsKt and CollectionsKt. I will not write new helpers with better names, because the library functions are already well known and are used the same way in the sibling files. The replace call passes ignoreCase false, which is correct because a dot has no case. chunked returns a List, but rows is declared as ArrayList and walked by index with its size read once, so I wrap the result in new ArrayList rather than change the loop. The cast to List<ExpenseRow> on the take result stays as it is.

Some edge cases need to hold. take with fewer than three expenses returns all of them, and with none it returns an empty list. chunked with an odd pillar count leaves a last row of one pillar, and the row-drawing code still needs a look to confirm it handles that. isBlank treats a note made only of whitespace as blank, so the note stays hidden. A test should check that the header drops the dots, that only three expenses appear when there are more, that a whitespace-only note is hidden in the first week, and that the pillar rows come out in pairs in the same order.